When a tutor edits a practice test that was built from the question bank, the question-paper step hides the question bank section entirely, because it only appears while a test is being created. The tutor therefore cannot get back to the bank to change the questions and is left with the file-only editing path. A test made from a range of bank questions should be editable on the bank's page for that same range. The range should be filled in already, and the edit should finish properly when the bank page reports success, as a normal update does.

Right now QuestionPaperFragment shows ll_question_bank only when `test` is null, which means only during creation. The comment says questions are taken from the bank at creation and not at editing time. openQuestionBank always casts the activity to QuestionPaperListener and calls openCmsWebview with the URL, start and end. An edited test also carries no record of the bank range it came from, so the fragment could not pre-fill anything even if the section were shown. The root need is data. TestBaseModel now exposes getCmsStart and getCmsEnd as nullable Integers that are written through the Parcel, so I can treat a test as "from the bank" only when both are non-null. A test made from files alone, where the values are null, keeps the section hidden as before.

When the test is from the bank, I show the section and pre-fill et_cms_start and et_cms_end from the stored values. The existing range validation in openQuestionBank still applies if the tutor changes them. For launching, the edit host is the update-test screen, and it should open the CMS page its own way and handle the result itself, not go through the creation flow's openCmsWebview. So I branch on whether the activity is an UpdateTestView and call openCmsUrl with the built URL. Otherwise I keep the QuestionPaperListener path unchanged. I still need to check that UpdateTestActivity implements openCmsUrl and starts the web view for a result.

A test should load a test carrying cmsStart 3 and cmsEnd 4 and open edit. It should go past btn_next, tap btn_question_bank, and assert that CMSWebviewActivity is started with the URL for start=3&end=4. Then it should feed back an OK result with the listing-screen state and assert that the update screen finishes with the usual update result code, 5022.